The PostureCheck JSON adapter calls Moshi's reader, writer and Util through short, unreadable member names such as b(), h(), w(), y(), B(), d(), j(), g() and Util.c. These names are not part of Moshi's public API. That makes the adapter fragile against the library and hard to read or review. It should call Moshi's documented API by its real names, in line with the sibling adapters, and its parsing and serialization behaviour should stay exactly the same.

The adapter currently begins the object with reader.b(), loops on reader.h(), and selects names with reader.w(options). For unknown keys it calls reader.y() then reader.B(), and it closes with reader.d(). On the write side it uses writer.b(), writer.j(name) and writer.g(). The defaults-constructor lookup passes Util.c as the marker class. From how they are used, these map to beginObject, hasNext, selectName, skipName, skipValue, endObject, name and Util.DEFAULT_CONSTRUCTOR_MARKER. I am replacing them one for one. The control flow stays as it is, including the mask logic. Bit 0 tracks value and bit 1 tracks os_version. The plain constructor is used only when both were read, and an explicit JSON null still counts as present. I am not restructuring anything or switching to a generated or reflective adapter. Keeping the change mechanical keeps the mask comments accurate and the risk low.

PeerTunnelAddresses and PostureCheckResult get the same treatment. Any other adapters in the project that still use the short names probably need a look as well. Tests should round-trip a PostureCheck with both fields present, with one missing, and with an explicit null. They should check that unknown keys are skipped and that the writer emits "value" and "os_version" in that order.